The club description row no longer compiles. The shared recycler item contract now exposes the view type as a method rather than a property, and the description TextView in the row's layout now generates a different binding name. The row should build again and keep its current behaviour: collapse to 8 lines, expand to 100, and ignore taps until the text is found to be truncated.

Right now ClubDescriptionListItem overrides `viewType` as a property that returns R.layout.item_club_desc_view. createViewHolder inflates from that property, and the bind code reaches the text through `binding.clubDesc`. BaseRecyclerItem now declares a `getViewType()` function, so `override val viewType` no longer overrides anything. I override the function and call `getViewType()` directly in createViewHolder. I don't keep the property syntax: a Kotlin `fun` override gives no synthetic property, so the bare `viewType` reference would probably stop resolving. The other items on the same base need the same change. Several of them already declare `getViewType()` but still inflate through `viewType`, and they should be brought in line too.

The description TextView's generated binding field is now `descriptionText`, probably because the layout id was renamed. I update all three places that reference the old name: the one passed to checkExpandable, and the two in the expand and collapse branches. The toggle logic stays as it is. Taps only act when `expandable` is true. Collapsing sets maxLines to 8, and expanding sets it to 100, so text longer than that is still cut off. A test should check that the created holder inflates the layout whose id `getViewType()` returns. It should also check that tapping flips maxLines between 8 and 100 only after the text has been found truncated.